In the video preload code, the local variables that hold states before they are emitted to stateFlow are named just `s`. The quiz navigator likewise shadows the implicit `it` name for a cast listener. These opaque names make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In VideoPreloadManager, two places build a state object into a local called `s` and then emit it from a coroutine launched on coroutineScope. One builds a FinishedState when the video is already cached. The other builds an ErrorState for any failure other than cancellation. CacheProgressListener follows the same pattern for FinishedState and LoadingMoreState. StoryNavigator casts each listener to QuizPageFragment into a local named `it`, which reads like a lambda parameter even though it sits inside a plain for loop. I am renaming `s` to `event` everywhere, since each value is something sent on stateFlow, and renaming the cast result to `quizFragment`.

I am keeping the local and not inlining the constructor into emit. That way the value is built before the coroutine is launched, so construction order stays exactly as it is now. The renames touch only local bindings, so the emit calls, the logging, the taskManager.proceed(-4000) call and the early return in the quiz loop all keep their behaviour. No new tests are needed, but the existing tests covering emitted states and the quiz timeout should still pass unchanged.